The overrides of onProgressChanged and onPageFinished in WebViewActivity's web client classes use meaningless parameter names (i, s). Readers cannot tell from the signatures what these values mean. They should use descriptive names so the callbacks are easier to read and maintain.

Right now the chrome client's onProgressChanged takes an Int called i and forwards it to super. WebClientBase's onPageFinished takes a String called s, which it also only forwards to super. Neither body does anything else with these values. The names say nothing about the values being the load progress and the page URL. Renaming them to newProgress and url matches what the values are and reads naturally next to the documented WebView callbacks.

This is a pure rename. Behaviour stays the same: the JavaScript injection that hides #bannercontainer, the blockNetworkImage reset and the measuring logic in onPageFinished are untouched. Only the super calls need updating to the new names. Kotlin can warn when an override's parameter names differ from the supertype's, so aligning them probably clears those warnings too. There is no logic to pin down with a test, so a successful build is enough.